The trim-memory handler in the plus package compares against bare numbers (80 for the memory level, 29 for the API level). That makes the condition hard to read and review. The check should state its intent with the platform's named values, with behavior left as it is.

Right now onTrimMemory takes a parameter named i and sets holder.needsNewSurface to true only when i equals 80 and Build.VERSION.SDK_INT is at least 29. Its comment already explains that this is the single case that flags the surface for recreation, but a reader still has to know that 80 is the "complete" trim level and that 29 is Android Q. The fix is purely about readability. I'll compare against ComponentCallbacks2.TRIM_MEMORY_COMPLETE and Build.VERSION_CODES.Q, rename the parameter to level, and update the comment to use the constant's name. That means adding an import for ComponentCallbacks2. I could pull the values into private constants in the class, but the platform already gives them public names, and reusing those keeps the code tied to the documented meaning.

Both constants are compile-time ints that equal the old literals, so the logic stays exactly the same. Every other level and every pre-Q device still does nothing. A test should check that level 80 on API 29 or above sets needsNewSurface, and that other levels, such as TRIM_MEMORY_RUNNING_LOW, or older SDKs leave it unchanged.